The shared recycler-view decoration enum hard-codes screen-specific cases like PRODUCT_TITLE and FACET in one central place. Each screen should declare its own cell spacing, so the shared UI layer stops needing an edit whenever a screen wants a new layout tweak.

Today the recommendation title cell in buildRecommendationItems gets its spacing from CellDecoration.PRODUCT_TITLE, a named case in a shared enum-like type in com.v2.ui.recyclerview. The search-filter chips do the same with CellDecoration.FACET. The spacing values live far from the screen that uses them, and every new screen grows that central type. I want the title cell to state its own top and bottom padding inline. I will use a parameterised padding decoration in the same recyclerview package, CellPaddingDecoration, and pass R.dimen.margin_20dp for both top and bottom. I am not moving the title case into this view model as a new enum entry, because that would keep the central switch. I still need to check that margin_20dp matches what PRODUCT_TITLE produced, so the layout does not shift.

The chip factory moves at the same time to SearchFilterChipOffsets, which belongs to the searchfilter package. Once both callers have moved, CellDecoration can probably be deleted. Before that, I will search for any other users. TextCellModel's cellDecoration parameter, and whatever applies it in the item decoration, must accept the new decoration type. A test should pin down that the title cell resolves to the 20dp top and bottom insets.